The chat screen's naming is misleading. The smiley picker that opens from the chat form's HELP command is held in a public field called `chatForm`, while the actual chat form is `form`. Parameters like `title1`/`title2` and `cond` don't say what they are, and one-use `StringItem` locals clutter the form builders. Please give these clear names, with the picker field renamed to `pickerForm`, since tests reach it by that name. Also drop the redundant listener clearing on a confirmed form. The chat flow must behave exactly as before: HELP opens the picker, and choosing a smiley returns to the form with its text appended.

In `showChatForm` the class builds two screens. `form` holds a single 200-character `TextField`. A second `Form`, stored in the public field `chatForm`, is filled with `ImageItem`s that share one `ChatListener` and a default select command. In `commandAction`, a `Command.HELP` sets `chatForm` as the current display. So `chatForm` is not the chat form at all. It is the image picker that the chat form opens, and the comment above it already calls it the picker form. Anyone reading `display.setCurrent( chatForm )` next to `form` would guess the opposite. I'll rename the field to `pickerForm` everywhere it is created, given the back command and listener, appended to, and shown.

The parameter names have the same problem. In `showChatForm`, `title1` becomes the form's title, and `title2` is not a title at all. It becomes the initial content of `inputField`. I'll call them `title` and `caption`. `showFormClanCreate` only has `title1`, so that becomes `title`. `destroyApp( boolean cond )` gets the name the MIDlet lifecycle uses for that flag, `unconditional`. These are all local or parameter renames, so callers passing positional arguments are unaffected.

Several builders create a `StringItem` named `replaceLabel`, `replaceLabel1` or `replaceLabel2`, append it, and never touch it again. That covers the "Максимум" hints and the caption-only form. Inlining `new StringItem(...)` into `form.append` removes names that suggest a replacement that never happens. The order of items on each form stays the same, because each append happens at the same point as before.

One change is behavioural. In the OK path of `commandAction`, when `ok` is true, the code calls `form.setCommandListener( null )` before switching to the full-screen canvas. The show methods I'm touching all assign `form = new Form(...)` and attach `this` as a fresh listener. So the detached form is probably never shown again, and the call does nothing useful. I'd rather not keep code that implies the old form needs defending against stray commands. I still need to check that every other path that sets `display.setCurrent( form )` rebuilds the form first. If one re-shows the old instance after an OK, dropping this line would change what its commands do. The picker form keeps its own `ChatListener` and is untouched by this.

`chatForm` is public, and the chat test reads it directly. It asserts that HELP makes it current, and it pulls item 0 from it to simulate a smiley selection. That test has to move to `pickerForm` in the same step, or it stops compiling. Other code that references the field by name may exist and still needs a search across the project before the rename lands.

The test should pin down the whole round trip, not just the name. After the chat form is opened with type 2 and "привет" is typed, HELP must make `pickerForm` the current screen. Firing the first image's default item command must then return to `app.form`, with the input reading "привет :)". That proves the renamed field is the one HELP shows and that the image listener is still wired. It cannot show whether dropping the listener clearing on OK disturbs anything, since it never sends an OK command. A check that a confirmed form still lands on the canvas would be worth having if one doesn't already exist.